The speaking test keeps showing its recording guide every time, even for users who have already recorded. It should appear only until the first recording and stay hidden after that, even across app restarts. Users who have already recorded don't need the walkthrough again.

SharedCacheUtils already wraps the app's SharedPreferences. It has typed getters and setters such as getDeviceToken and the cookie value, with key names gathered in the nested Constant class and in YZ. Nothing remembers whether the recording guide has been seen, so the speaking screen can't tell a first-time user from a returning one. I'll add a boolean pair next to the existing accessors and a matching key string in Constant, following the same pattern. The getter defaults to true, so fresh installs and users upgrading with no stored value still see the guide. The setter uses apply() rather than commit(), because nothing waits on the write.

The speaking test screen still needs to be checked. It should read this flag before showing the guide, and clear it once the first recording starts or finishes. That call site decides what "first recording" means.

A test should pin down three things:
- the flag reads true on empty preferences;
- after setShowRecordGuide(false) it reads false;
- the value persists under the key "ShowRecordGuide" without touching the other stored values.